The per-activity tracing helper is used inconsistently across activities. The same lifecycle hook goes by different names in different screens: invalidate-options-menu tracing is a "begin…" call in some activities and a "trace…" call in others, and the end-of-create marker has different names too. In at least one activity, navigate-up is traced under a search-requested label. I want a single, consistently named tracing helper that every activity uses the same way, so traces line up and new activities are harder to wire wrongly.

Right now this activity holds a `TraceManager` created with `TraceManager.create(this)`. It calls the static `TraceManager.traceInvalidateOptionsMenu()` and `TraceManager.tracePrepareOptionsMenu()` for the two menu callbacks. It calls `onCreateFinished()` on the instance, only after `super.onCreate` returns normally. Other activities use `beginInvalidateOptionsMenu`, `beginFinish`, `beginOnBackPressed` and `endCreate` for the same ideas. `PlusEditPostActivity.onSupportNavigateUp` opens a `beginSearchRequested` scope, so its navigate-up trace is mislabeled. The cause is naming drift on a shared helper, not any single activity's logic.

I'll rename the type to `ActivityTracer` and settle on one verb. Hooks that open a scope become `trace*`: `traceFinish`, `traceNavigateUp`, `traceActivityResult`, `traceBackPressed`, `traceConfigurationChanged`, `traceCreate`, plus the static `traceInvalidateOptionsMenu` and `tracePrepareOptionsMenu`. The end-of-create marker becomes `markCreated`, since it closes nothing and shouldn't read like a scope opener. I could add aliases and keep the old names working, but then the drift stays. A rename that the compiler enforces in every activity is cleaner. In this file the two menu hooks stay static calls and the field keeps the name `traceManager`. Only the type and the marker call change. The marker still runs only on the success path after `super.onCreate`.

Every activity that imports the old type has to move, including ones I haven't opened yet, and `attachTracer` on the component implementation has to take the new type. A build is the main check. Beyond that, a test should pin down three things: navigate-up in the edit-post activity produces a navigate-up trace, `markCreated` is not reached when `super.onCreate` throws, and the menu hooks still go through the static entries.